On the WiFi screen, each modem network is a plain tappable row, and the change dialog gives no warning. Each network should be a card with its band, name, password (with a show toggle) and a "Ubah Nama & Sandi" button that opens the dialog. Once a new name is typed, the dialog should warn that devices on the old name will be disconnected and must reconnect to the new one.

Right now WifiScreens lists networks with ListingComposables.NetworkRow, and tapping anywhere on a row opens the dialog. That is why the device test taps "BUDI-HOME". The screen is moving to cards drawn by a WiFi network card inside a detail card. The dialog will open from the card's change button through ClickHandler and WifiHolder, not from the whole card. Tapping the network name probably won't open the dialog any more, so the test has to tap "Ubah Nama & Sandi". It still waits for "BUDI-HOME-5G" and "Ubah WiFi 2.4GHz" as before. DispatchLambda's restart path for kind 21 must also redraw the card instead of NetworkRow.

The test should check that, once "BUDI-BARU" is typed into the SSID field, the settled dialog text names both the old "BUDI-HOME" and the new "BUDI-BARU" in the reconnect warning. The short-password check stays as it is: with "abc12" (under 8 characters), Simpan is present but disabled. I'm updating that comment to state the limit. After that, the test types a valid password and saves.